The rating screen submits a written review and a star rating, but its code reads like login code. The submit method is called Loginuser, the task variable is getLogactive, and the review text lives in a field named text1. Anyone maintaining the screen is misled about what it does. The names should describe review submission, and behaviour should stay exactly as it is.

Right now the button's click handler reads the EditText into the field text1 and turns the RatingBar value into a string. It then calls Loginuser(text1, rating). That method builds an AsyncTask named getLogactive, which puts id, reviews and rating into a JsonObject and sends it, then calls finish() when it is done. Nothing about it involves logging in. The names probably came from copying a login screen and were never updated. I am renaming the field to review, the method to sendReview, its parameter to review, and the task to reviewTask. The other renames in related classes, such as SplashActivity's role and Mycontroller's notifications, follow the same pattern.

The method parameters shadow the field, so the anonymous task picks up the parameter. The renamed parameter must match the name used in the addProperty call, and the JSON key "reviews" has to stay exactly as it is because the server expects it. I still need to search the project for any other caller of Loginuser. It is private, so there probably is none. A quick manual check covers this: submit a review and confirm the payload and the finish() behaviour are unchanged.